On the take-picture screen, if the camera capture callback reports any failure other than type -1, the button's loading state never clears. The button stays locked and the preview stays frozen, so the user can't retry. Every failure should unlock the button and resume the preview.

The loading state on lbt_take_picture doubles as a tap lock. taskPicture returns early while the button is loading, so every path out of a capture has to call finishLoading. The capture callback calls it on success, after saving the temp file and calling selectPicture. On failure it only handles type == -1, where it finishes loading and restarts the preview through CameraHelper. Any other failure type falls through and does nothing, and the button stays blocked.

I could add more type checks, but I can't be sure of the full set of failure codes the camera helper can send. So I'll make the failure branch a plain else. Anything that isn't success then unlocks the button and calls startPreview again. The doc comment on taskPicture should say "success or failure" instead of naming type -1. A test should send a failure type other than -1 and check that the button is no longer loading and that a second tap starts a new capture.